The download progress polling in DownloadService reads the bytes downloaded and the total size into local variables named `t1` and `t2`. Those names say nothing about what they hold. That makes the progress log line, the unknown-size check and the progress message harder to read and review. Give them descriptive names, with no change in behaviour.

Right now, while a download is running, the loop reads the "bytes_so_far" and "total_size" columns with `getInt` into `t1` and `t2`. It logs them as "进度：t1/t2" and, only when `t2 != -1`, sends a `msgProgress` message with `arg1` and `arg2` set to those values. The comment already explains what each column means, but readers still have to map the opaque names back to it. I'll rename them `bytesSoFar` and `totalSize` and use the new names everywhere they appear. The unchanged comment then matches the code directly.

This is a rename only. The column names, the `-1` check, the log text and the message fields all stay as they are. The reads are still `getInt`, so the size limit the comment describes is unchanged here and needs separate handling. In the same spirit, I'm also renaming `intent2` to `messageCenterIntent` in MessageReceiver. Nothing should behave differently. A test should confirm that a progress message carries the two values in `arg1`/`arg2`, and that no message is sent while the total size is `-1`.